The skill overview contract claims that `getOriginalData()` always returns a `SkillOverview` and that `closeLayoutConfigView` always gets an action. In practice there may be no original data yet, and the layout config view can be closed with no action. The signatures should allow both cases so callers handle them explicitly.

`SkillOverviewContract` today declares `closeLayoutConfigView(action: Action<*, *>)` on the View and `getOriginalData(): SkillOverview` on the Presenter, both non-null. Neighbouring contracts are moving the same way. The edu and language overview contracts and the cert edit contract are switching `closeLayoutConfigView` to a nullable `Action<*, *>?`. Original-data accessors are also becoming nullable, for example `CertEntry?` in the cert contract and `DemandEntry?` in the demand contract. In the cert presenter, `action` is a local that starts at null and is only sometimes set before the view is closed. A skill presenter probably closes the view the same way. The original overview is probably absent until loading finishes. Non-null types here are wrong and will trip callers.

I am making both types nullable and keeping the star-projected `Action<*, *>?` rather than fixing concrete type arguments, as the KDoc intends. The presenter and view implementations will need a look, and so will every caller of `getOriginalData()`, which must handle null. A test should check that closing with a null action works and that `getOriginalData()` returns null before any load.